Pages that use the download pages' name for deleting, onDeleteSelected, only get their delete when the edit bar's delete button is tapped. Any path that runs onDelete directly never reaches them, so the same action behaves differently depending on how it is triggered. onDeleteSelected should be exactly the same moment as onDelete, wherever onDelete runs. The block of alternate-name hooks should also sit together near the other lifecycle hooks rather than at the bottom of the class. That makes the mapping between names easier to see when writing a new page.

Right now the delete button's listener checks that selectedCount is greater than zero. It then calls three hooks in a row: onDelete, onDeleteSelected and onLoadFinished, all empty by default. So onDeleteSelected is a sibling of onDelete that only the click listener knows about. The alias is really a second entry point wired into one caller, not "the same moment". Code that invokes onDelete by itself skips any page's onDeleteSelected override. I want to check whether a subclass or a confirmation flow does that.

I'll make the default onDelete call onDeleteSelected and drop the separate call from the listener. The listener then calls onDelete and onLoadFinished, as before. Now the canonical hook drives the alias, and every route through onDelete reaches pages written against either name. I prefer this to adding onDeleteSelected calls to every caller of onDelete, which just repeats the current problem. While I'm in the class, I'll move the alias block (showOperation, hideOperation, updateSelectedCount, onEditStarted, onEditModeChanged, onDataRefresh, onUnselectAll, onRefreshStart, onLoadFinished) up next to onDataChanged. I'll give onDeleteSelected a comment saying it mirrors onDelete. Some of those names and comments pair oddly, such as onDataRefresh for select-all and onRefreshStart for unselect-all. Why is unclear, and I'm not changing their behaviour here.

The edge case is a subclass that overrides onDelete without calling super and also overrides onDeleteSelected. Today both run on a click. After this, only its onDelete runs. I need to look through the subclasses for any that override both. Each one either calls super.onDelete or folds its logic into one of the two. Subclasses that override only onDelete or only onDeleteSelected behave the same on a click as before. The delete still fires only when selectedCount is greater than zero, because the guard in the listener stays.

A test should check four things. A tap on delete with one or more items selected calls an onDeleteSelected override exactly once, not twice, followed by onLoadFinished. A tap with zero selected calls none of them. A direct call to onDelete on a page that only overrides onDeleteSelected still reaches that override. A page that overrides onDelete without super sees its own override run and onDeleteSelected not run.